In the number quiz, some answer options show Hindi (Devanagari) digits instead of Gujarati ones. The first round has one, and another round is entirely Hindi, with some of those options also matching the spoken answer. A Gujarati-learning game should only ever show Gujarati numerals. Also, the first option in each grid is never colored, while the other options get their colors. Every option should show Gujarati digits and its intended color.

The `arrayString` table in the number branch holds four options per round, kept parallel to the audio rows. Most entries use Gujarati digits in the range \u0ae6 to \u0aef, but a few slipped in from the Devanagari block. These are \u096a in the first row, and the whole fifth row: \u0968\u0966, \u0967\u096a, \u096a and \u096e. They look similar enough to go unnoticed, but a child sees the wrong script, and the correct answer may be drawn in the wrong numerals. I will change each one to the Gujarati digit with the same value: \u0aea for four, \u0ae8\u0ae6 for twenty, \u0ae7\u0aea for fourteen, and \u0aee for eight. That keeps the values, and therefore the audio pairing, the same. I would rather fix the table than transliterate at display time, since the table is the single source of truth.

In the adapter's `getView`, the color branches check `position` 1 through 4, but grid positions start at 0. With four options per round, position 0 stays in the default color, and the `position == 4` branch probably never runs. Moving the checks to 0 through 3 keeps red, blue, magenta and green in the same order, starting from the first cell. A test should walk all eight rounds and assert that every visible option matches only Gujarati digits. Between rounds it should tap the correct answer so the next row loads. That covers the fifth row and the first row's stray digit.